The handler that reads the content-product server reply is hard to follow. Its equality check, its string replacement and its JSON parsing go through helpers with unclear names (g_2.a, a_2.a, p). Nobody can tell at a glance what they do. It should call the standard Kotlin runtime and Gson APIs by name, so the code reads plainly and stays consistent with the other screens. Behaviour must not change.

Today the handler compares the reply to "-1" and "-2" through g_2.a. Each match shows its own Persian message through showMessageTitle. A reply longer than 5 characters first calls showContent. Then a_2.a strips a single-element array by turning "[{" into "{" and "}]" into "}", and new p().a maps the text onto DataItemContentProduct before showProduct. Going by the comment, anything shorter shows the retry error. The logic is fine. The trouble is that g_2.a, a_2.a with its trailing false, 4 arguments, and p say nothing about what they do.

I'll use Intrinsics.areEqual for the comparisons and StringsKt.replace with ignoreCase false for the unwrapping. Parsing becomes new Gson().fromJson. The trailing 4 on a_2.a is unclear. It probably only selects default parameters, so the four-argument replace with false should match, but I'll confirm that. The other login and product screens move to the same Intrinsics and StringsKt calls, so imports there change as well.

A test should cover the following:
- "-1" and "-2" each give their own message.
- A wrapped reply like "[{...}]" yields the same DataItemContentProduct fields as before.
- A reply of 5 characters or fewer never reaches parsing.
- showContent still runs before the item is parsed.